The main kids activity calls its drawer, drawer toggle, exit dialog builder and zip extraction helper through one-letter method names such as a, b, f and h, and through a zip class and exception whose names are unclear. These names do not match the documented androidx and zip4j APIs. The file therefore probably won't compile against the real libraries, and it is very hard to read or maintain. Every one of these calls should use the library's real public methods. Drawer handling, the back-press exit prompt and unpacking the password-protected asset zip must behave exactly as they do today.

Today the activity drives everything through terse calls whose meaning depends on overloads. In initDrawer, the toggle gets a(true) and the layout gets a(drawerToggle). The same a on the layout also takes GravityCompat.START in onOptionsItemSelected and onBackPressed. onBackPressed checks f(GravityCompat.START), the drawer button calls h(Gravity.LEFT), and onPostCreate calls drawerToggle.b(). The exit builder is worse: a(String), a(boolean) and a(String, listener) are three different operations, and b(String, listener) is a fourth. The zip code builds an e.a.a.a.b_2 from the copied File, calls a() and b(password), then a(path), and catches e.a.a.c.a_2. None of this reads as anything, and it probably does not resolve against the published libraries.

The fix is to map each call to the real API by its argument shape and its context. It is not to wrap the libraries or rewrite the flow. On the toggle, a(true) is setDrawerIndicatorEnabled and b() is syncState. On the layout, a(toggle) is addDrawerListener, while a(gravity) is closeDrawer. f(gravity) is isDrawerOpen, and h(gravity) is openDrawer. On the AlertDialog.Builder, a(String) is setMessage, a(false) is setCancelable, b is setPositiveButton, a(String, listener) is setNegativeButton, and a() with no arguments is create. For the zip helper, the class is zip4j's net.lingala.zip4j.core.ZipFile. Its a() is isEncrypted, b(password) is setPassword, a(path) is extractAll, and the caught type is ZipException. I'll write these with fully qualified names right at the call site, so the imports stay as they are.

The risky part is the overloads. Both drawerLayout.a(drawerToggle) and drawerLayout.a(GravityCompat.START) exist, and misreading one would turn a listener registration into a drawer close. On the builder, swapping positive and negative would put "Yes" and "No" on the wrong buttons. I also have to keep the order and the conditions intact. The password is set only when the archive reports itself encrypted, extraction targets getFilesDir()+"/", success returns true, and a ZipException is logged and returns false. The shared exitDialogBuilder is still set up again on each back press before create().show(), as its comment describes.

The same pattern shows up elsewhere. The wallpaper and delete click listeners use a builder typed as androidx.appcompat.app.n.a, and the accessories and style activities call the action bar as getSupportActionBar().a/b/d or t().a/b/d. Those activities also build sticker icons through b.g.a.a_2.c and import StickerView classes from another package. Those files need the matching renames, to AlertDialog.Builder, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and ContextCompat.getDrawable. Any remaining files still need a look for the same kind of call.

A test should pin down the visible behaviour. The drawer opens from the navigation image and closes after a menu item is selected. Back pressed with the drawer open closes it, and with the drawer closed it shows a non-cancelable "Are you sure to exit ?" prompt with Yes and No wired to the right listeners. Extracting an encrypted asset zip with the password succeeds, and a corrupt archive returns false instead of throwing.